The app-open ad freshness checks in AppOpenManager take "now" from com.ironsource.adapters.facebook.banner.a_2.c(), a helper in an ad adapter package whose name makes its meaning unclear. The checks should read the standard system clock, so the four-hour window is obvious and doesn't depend on that adapter package.

Today loadAd returns early when appOpenAd is non-null and a_2.c() minus loadedTime is below 3600000 * 4. The show path requires the same condition before it shows an ad, and it also needs shouldShowAds to pass and the "isInterstitialAdShowing" flag to be false. The comment treats the product as milliseconds (14_400_000, four hours), so c() probably returns wall-clock milliseconds, but the name gives no certainty. I'm replacing both reads with System.currentTimeMillis(). That keeps the comparison, the bound and the int arithmetic exactly as they are.

Changing only AppOpenManager isn't enough. loadedTime is written in AppOpenLoadCallback.onAdLoaded, and that write must use the same clock, or the difference becomes meaningless. So it switches too. The interstitial manager compares against BaseApplication.launchDate with the same helper, so I'll move it over as well for consistency. A test should set loadedTime just under and exactly at four hours ago. It should confirm that loadAd skips in the first case and requests again in the second, since the check is a strict less-than.